Loading more comments on the event values screen crashes if no first-page load has ever succeeded, because there is no list adapter yet. Also, a network failure during load-more skips a page, because the page index has already moved forward. Load-more should work without a prior first page, and a failed request should leave the page unchanged so the next load-more asks for the same page again.

Right now the load-more success path parses the "data" array into nList and calls adapter.update directly. A comment notes that this relies on adapter having been set by an earlier successful first-page load. If that first load failed or returned a non-success status, adapter is still null and update throws. The non-success status branch already undoes the pageIndex increment, but onFailure only logs "onFailure". That leaves pageIndex advanced, so the next attempt quietly requests the following page.

I will guard the update with a null check and call initAdapter first. That way adapter creation stays in one place and is not duplicated here. It still needs a look whether initAdapter attaches to the list view and copes with an empty starting list before update runs. In onFailure I will decrement pageIndex, to match the non-success branch. A test should cover load-more with no prior successful first page, and a failed request followed by a retry that asks for the same pageIndex.